Across the codebase, coroutine scopes are typed with a local placeholder, `CoroutineScopeType`, instead of kotlinx.coroutines' `CoroutineScope`. Scopes remembered in composables, passed into observers, dismiss actions and back callbacks, and handed to `Launcher.launch` should all carry the real library type. That keeps them interoperable with library APIs and removes a parallel type that adds nothing. Behaviour should not change.

In `ComposeUtils`, two remembered `ScopeState` values have their `scope` field read into locals declared as `CoroutineScopeType`. Those locals then feed the surrounding effect and layout code. The same placeholder type appears throughout the project: on fields of `ForwardingObserver` and `ConditionalDismissAction`, on the `BackCallbackFactory.createBackCallback` parameter, in casts inside `DeferredTask` and `ActionHandler`, and as an interface implemented by `ScopedCloseable`. Since `ScopedCloseable` can implement kotlinx's `CoroutineScope` directly, the placeholder adds no behaviour. The problem is that the same concept has two names, and one of them does not interoperate with library coroutine APIs.

I am doing this as a project-wide retype to `kotlinx.coroutines.CoroutineScope`. A wrapper or adapter would keep the duplication in place. In this file the retype means importing `CoroutineScope` and changing the two local declarations. I have to confirm that `ScopeState.scope` is itself declared as `CoroutineScope` after the change, and that every producer and consumer of these values agrees. That includes `Launcher.launch`, the casts on `Object` fields in `DeferredTask` and `ActionHandler`, and `ScanDialogEffect.createScope`. Otherwise compilation breaks or a cast fails at runtime. Any leftover references to `CoroutineScopeType` need a search before the type can be deleted. A test should probably check that these screens still launch work on the remembered scope without a `ClassCastException`.